The train power core curio is registered under an unclear identifier, EBTHMJ, and its equip-tick logic sits in an equally opaque procedure, RgrrrProcedure. Both should carry names that say what they are, so the item, its tab entry, curio registration and tests read clearly.

Today the creative tab lists the core through CreateSteelskinModItems.EBTHMJ, placed between the TPA block and TRAIN_ENGINE. The Curios compat binds that item to a curioTick that calls RgrrrProcedure.execute on the slot entity. The item class is EbthmjItem. None of these names tell a reader this is the power core that drives the train power armour. I am renaming the registry field to TRAIN_POWER_CORE, the item class to TrainPowerCoreItem, and the procedure to TpaBWhileBaubleIsEquippedTickProcedure, which matches the naming of the Cpa and HPc procedures beside it. Renaming is better than adding aliases because no caller needs the old names.

The tab entry keeps its position, so the display order and the count of 23 items stay the same. Every reference has to move with the rename: the tab, the Curios compat import and binding, the item class, and probably the registry id, model and lang entries, which I still need to check. The tests should still confirm that the core has a curio capability, that it applies the TPA effects while donuts last, and that it plays POWER_ARMOUR_EQUIPT on equip.